When a session refresh hits a server that keeps answering with redirects, such as a page that points back to itself, the refresh never finishes and the task hangs. A failed login POST is only printed, and an empty result is handed back, so the caller goes on to fail for an unclear reason. Redirect following should stop after a small fixed number of hops. A failed request should surface its real cause. Connections should be released once used.

Today the redirect loop follows any status from 300 to 399. A relative Location is joined onto statsManager.instance, and getConnection is called again. Because that first branch takes every 3xx, the following else-if for 300–310, which counts redirects, can never run. So the counter never limits anything, and a Location that points to itself loops forever. I will add redirectCount < 5 to the first condition and increment it there. Five hops are followed, and the sixth 3xx drops into the existing counter branch, which already handles stopping. I prefer that to a separate cap, because the branch is already there. Each superseded connection gets disconnect() before the next one is opened, and the final response is disconnected after the loop. The empty-Location handling stays as it is.

sendPost now catches every Exception, prints it and returns null. The caller then probably fails later on a null connection, and the original cause is lost. I will keep the stack trace, rethrow the exception and declare throws Exception, so the caller stops at the real error. Callers of sendPost still need a look to confirm they propagate it. A test should make the login POST redirect to /loop, with /loop redirecting to itself. It should check that exactly five GET /loop requests are made and that the tick returns within a timeout rather than hanging.